Hit-testing a sprite's child chain creates a camera-offset vector for every child it checks, even though the value is the same throughout the loop. For sprites with many children this adds needless allocation and camera queries on each hit test. The hit results must stay exactly the same.

In CSprite's child hit-test, the loop over m_nSpriteChain builds vct_cam for each non-null child. That means either GLUty.GetCameraPos() when m_bCameraLink is set, or a fresh zero GLVector otherwise. The value then shifts the probe point by m_Sx, m_Sy and the camera before calling IsHit on the child. The vector depends only on this sprite's m_bCameraLink and the camera position, and neither changes between iterations. So I compute it once, just after the null check on m_nSpriteChain and before the loop, and move its comment with it.

One edge case is a child's IsHit moving the camera during the loop. That seems unlikely, but it is worth a quick look at what GetCameraPos returns and whether anything reached from IsHit changes it. Another is an empty chain, which now costs one vector it never uses; that is harmless. A test should check that, with camera linking both on and off, the child returned for a given point matches the result from before the change, including when there are several children and when there are null entries.